GoogleAnalytics' lazy tracker setup can let a thread that arrives while another thread is still setting it up skip the lock and track through a tracker whose session has not started yet. The first caller should be the only one to start a session, and any caller that finds a tracker should find one already started and configured, so that early events are not sent through a half-prepared tracker.

Today lazyInit() does a double-checked creation under sLazyInitLock. Inside the lock, it assigns sTracker from GoogleAnalyticsTracker.getInstance() first, and only afterwards calls startNewSession, setDebug and setDryRun on it. The outer check runs without the lock and sTracker is not volatile. So a second caller can see sTracker as non-null in the window before startNewSession has run, skip the lock, and use the unstarted tracker. The javadoc claims the worst case is a stale null, but the real risk is an early non-null.

I am building the tracker in a local variable, starting its session and setting debug and dry-run on it, and only then assigning it to sTracker. I am also making sTracker volatile. Without volatile, the write could still be reordered or seen too early by another thread. Widening the lock to every call would also work, but it would add locking cost to every tracking call, while this keeps the fast path. A later init() still does not restart an existing session. I am rewriting the javadoc to match. A test should have one caller held inside startNewSession and check that a concurrent caller neither tracks nor starts a second session before the first has finished.